Downloading a file from a URL in DownLoadUrlUtils does not work with the network client's API: executing the request gives back a response wrapper around the body, not the body itself. The download path needs to accept that wrapper so files are written to disk correctly.

Today the download method builds a Submit<ResponseBody> from requestService.downloadFile(url) and assigns the result of submit.execute() straight to a ResponseBody. The hms network httpclient's execute() probably returns Response<ResponseBody> instead, so the types do not match. The fix is to hold the result as Response<ResponseBody> and import Response. I keep passing the whole response to FileUtils.writeFile2Disk rather than unwrapping the body here. That way the writer can reach the body and probably the response status in one place.

The change reaches beyond this file. FileUtils.writeFile2Disk has to take Response<ResponseBody> and get the body from it, and that still needs checking. The body could be null, or the status could be an error. The writer should handle those cases and not write an empty or bad file. The IOException catch stays as it is. A test should mock a successful response and check the file contents, then mock a null-body response and check the method reports failure.